The code that decides which scoped calcs apply to a member is hard to follow, and its rules are tangled. Which calcs apply to leaf cells, which apply to non-leaf cells, and which list each may come from are all mixed into one loop. That loop also checks which list it is on by comparing list references. If a scoped calc appears in both the member's list and its leaf children's list, its scope is resolved twice at construction. The rules should read plainly and each calc should be counted once, while query results stay as they are.

Today the constructor walks a helper, `lists()`, that packs `member.getScopedCalcList()` and `member.getLeafChildrenScopedCalcList()` into a new list of lists. It then calls `sc.scope.getMembers(evaluator)` on every entry of each non-null list. In `query`, when the tuple is not all leaf, the same helper is walked again. Each calc whose `inBBFilter(members)` holds is added to `leafList` if its `leafFeature` contains true and it is not already there. It is also added to `notLeafList` if its `leafFeature` contains false and the enclosing list is the very object returned by `getScopedCalcList()`.

That last condition is what bothers me. It tells the two lists apart by reference identity. The condition only works if `getScopedCalcList()` hands back the same instance on every call, which I would need to confirm in `MemberImpl`. If it ever returns a fresh copy, the non-leaf calcs silently vanish. Even when it works, the reader has to decode three rules from one loop. The rules are: leaf calcs come from both lists without duplicates, and non-leaf calcs come only from the member's own list. Duplicates are also possible at construction, since a calc present in both lists gets its scope resolved twice.

Patching the identity check in place would keep the tangle. I would rather write one small static selector that takes a source list, an optional leaf kind, an optional member tuple and a target list. It appends each calc that matches and is not already in the target, and it skips a null source. Passing null for the kind means any kind, and null for the members means no bounding-filter check. The constructor then gathers both lists with no filter into one deduplicated list and resolves each scope once. `query` makes three plain calls: own list for leaf, leaf children's list for leaf, own list for non-leaf. The `lists()` helper goes away, and the javadoc on `query` should spell out where each kind comes from.

There are a few edge cases. The selector checks the kind before the bounding filter, so `inBBFilter` is skipped for calcs of the wrong kind. However, a calc in the member's own list covering both kinds is now tested against the filter twice. That seems acceptable if `inBBFilter` is cheap, and it probably is, though I should glance at it. `notLeafList` is now deduplicated too, which only matters if the own list holds the same calc twice. The `MemberCalcResult` returned, including the nulls for empty lists, is unchanged.

A test should pin down five things. A calc covering leaves that sits in the leaf children's list lands in `leafList`. A calc covering non-leaves from that same list does not land in `notLeafList`. A calc covering both, in the member's own list, appears in both result lists. A calc shared by both lists appears once in `leafList`. Finally, construction resolves its scope once.